Several activities and adapters wrap view lookups and list arguments in casts that are no longer needed, and the unused widget imports left behind add clutter and lint warnings. Remove the redundant casts across the app while keeping every screen, including its banner ad, working as before.

In this activity's onCreate, I pass the banner container to AdsHelper.showBanner with an explicit RelativeLayout cast on findViewById(R.id.banner). findViewById is generic, so the target type is inferred from what showBanner expects, probably a RelativeLayout. That makes the cast redundant, and the RelativeLayout import exists only for it. I'll drop both. The failure mode stays the same: if the banner view is not a RelativeLayout, the inferred cast at the lookup still throws. So I'll keep the comment but say "lookup" instead of "cast", since no cast is written any more.

The same pattern appears in the splash, profile and saved-cards activities, the editor's findViewById calls on rootView, and the dialog lookups in SavedCardAdapter, so I'll clean them up together. The (ArrayList<...>) casts handed to SavedCardAdapter and MyTemplateAdapter are probably redundant too, given how those fields and constructors are typed, but I still need to confirm this so the code compiles. The shared list instance must stay the same object. Nothing here should change runtime behaviour. A check should confirm the project builds and each screen still shows its banner.